The parameter of the setImmunity helpers is named hasplague, but a true value marks the animal as immune, not infected. This misleads anyone reading or calling the code. The name and its doc comment should describe immunity plainly, in every class that has the helper.

Right now setImmunity(Entity, boolean hasplague) stores its boolean under the "AnimalPlague.immunity" metadata key as a FixedMetadataValue. The doc comment says that if hasplague is true, the animal is immune. So the name says the opposite of what the value means. Someone calling setImmunity(e, true) could easily read it as infecting the animal. The fix is a rename to immune, in both the signature and the FixedMetadataValue argument, with the comment reworded to match.

I'm renaming rather than inverting the meaning of the flag. Inverting would change behaviour for every caller and for any code that reads the metadata key. The rename changes only the name, and it is private, so callers compile unchanged. The same helper is copied into several classes: Plague, AnimalPlague and PlagueStarter, in more than one copy. Each copy needs the same rename so they stay consistent. There is nothing new for a test to check beyond the metadata value still being the boolean that was passed in.